Sending a comment on a dynamic's detail screen does nothing. The user types text, taps send, and the screen stays the same: the comment never reaches the server, no confirmation appears, and the comment list does not refresh. Sending should post the comment, or a reply to another comment, to the dynamic's author. The user should then see a short success message, and the comment list should reload so each new comment shows up under the dynamic in the order it was sent.

The detail presenter's `sendComment` returns early on empty text and then runs some blocked and muted checks. After those checks it sends nothing, because the request is missing entirely. `onSendResult` is also empty. So even if a send happened, nothing would tell the user or refresh the list. The current parameter names (fileDirUrl, voiceTime, password, cyj_id) do not match what a comment request needs. I am replacing them with toCyjId, drId, text, type and toNickName, where type "1" means a comment and "2" means a reply. I still need to look at the callers that pass these arguments so they supply the right values.

Once the checks pass, I post to "dynamic/comment/send" through `CyjApi`. The request carries the dynamic id, my own cyjId and the target fields, and the response is parsed as a `BaseBean`. On success, `onSendResult` runs. It shows "评论成功" if the view is still attached and then calls `loadCommentPage(1)`. I reload page 1 instead of inserting the comment locally so the list comes back in the server's order and includes the server's ids. The blocked and muted checks read `stubBean` and `prohibitBean`, so I also override `onDetailLoaded` to keep the dynamic and the mute record from page 1.

A test should open a posted dynamic and send two comments one after the other. It should wait for the list to grow by one each time, check that both texts are listed in order under the header row, and check that the backend received `toCyjId` equal to the dynamic's author id.